The PIN pad key handler still types its PIN, status and message states as a local WritableState wrapper, not as the Compose runtime's own MutableState. Screens that hold these values as Compose mutable states cannot pass them straight into the handler, and the code reads as if it had its own state system. The handler should accept standard Compose state objects. Key behaviour must stay the same: "del" removes the last character, "ok" submits, any other key is input.

WifiActionRunner holds three state references: pin, statusState and messageState. Each is declared as WritableState, and the constructor takes the same type. In invoke the pin field is also copied into a local of that type before the key is matched against "del" and "ok". The int counter already uses Compose's ParcelableSnapshotMutableIntState, so the class mixes the runtime's types with this wrapper. Nearby classes are moving the same way. GuestWifiContent now takes MutableState and State where it took WritableState and ReadableState. Other files are dropping short, unclear names in favour of Function0, Function1 and Unit.

I plan to import androidx.compose.runtime.MutableState and use it for the three fields, the matching constructor parameters and the local in invoke. I could add an adapter that wraps MutableState in WritableState, but that keeps two parallel abstractions. The field types are public, so callers must change anyway. Any code that builds a WifiActionRunner probably passes WritableState values today and needs a look so it hands in the real Compose states. The rest of the class, including the key matching and the counter, keeps its types.

Some things still need checking. Whatever get/set calls invoke makes on the pin and the other states must have MutableState equivalents, since the key handling depends on them. I also need to see if WritableState is used anywhere else before deciding its fate. A test should pin down that pressing "del" removes the last character of the pin state, and that "ok" submits and updates the status and message states. It should also check that "del" and "ok" are never appended as input, and that ordinary keys append until maxLength is reached.